On a baby's family page, the list of story notes recycles its row views. A note with no pictures can therefore show the picture strip of whichever note last used that row, so a text-only note appears with someone else's images. Rows for notes without images should show an empty picture strip.

In StoryNotesAdapter, getView sets an adapter on holder.hlvList only inside a branch that runs when the note has images. It has no branch for a note without images. When the ListView passes in a convertView that was last bound to a note with pictures, the horizontal list keeps its old adapter, and the stale images stay visible. The smallest fix is an else branch that calls setAdapter(null) on hlvList. I prefer this to hiding the view, because hiding would mean restoring visibility in the other branch, and it could also change the row layout. It is probably cheaper than building an empty adapter.

The test in MineTest adds a text-only note ("乐乐只写了几句") for baby 22 before it opens the family page, so that note appears in that baby's list. I still need to check which row it lands in. The test waits until the row count matches NotePaths.notesOfBaby("22"). It then asks the adapter for the last row, passing a view built for row 0 as the convertView, and asserts that hlvList has no children. The assertion only holds if that last row is the new text-only note and row 0 is a note with images, which also needs confirming.